Null-parameter checks in the mapper lambdas go through a project-local Checks helper, and it is imported from more than one package (util and app.util). The mapper for AlraLio, like the others, should use the standard Kotlin runtime checks instead. That gives one consistent behaviour and drops the dependency on the local helper.

Right now the AlraLio mapper's invoke casts its argument to AlraLio and then calls Checks.checkNotNullParameter from util.Checks with the name "alraLio". Only after that does it read id and the avatar image. Across the codebase the same helper is imported as util.Checks in some files and app.util.Checks in others. So there is no single source for these checks, and what they do could differ. Kotlin's Intrinsics.checkNotNullParameter already exists on the classpath, because these classes extend kotlin.jvm.internal.Lambda. Its call shape is the same, a value plus a parameter name, so I can swap the import and the call without touching anything else.

I'm not rewriting these checks as hand-written null checks. That would change the exception type and message that callers might rely on. The same swap has to happen everywhere Checks is used, and that includes areEqual calls in equals methods. A test should confirm that a null argument still throws with "alraLio" named in the message, and that a valid AlraLio still maps its id and image URL.